When the user profile syncs to the server, the old remote portrait and background image files are deleted before the updated account is saved. If that save fails or the sync is stopped partway, the remote account can still point at images that no longer exist, and the profile loses its pictures. Old images should be removed only after the new account data has been saved. A new sync run should also not start with the previous run's state.

Right now `updateRemoteUser` reads `remoteUser.getPortrait()` and `getBackground()` and calls `RemoteTools.deleteRemoteFile` on each at once. Only after that does it fill the current account and go on toward the save. Nothing makes the delete depend on the save working. A failed save, or an early `finishSync(false, …)`, leaves the account referring to deleted files. I will keep the deletes but move them. In `updateRemoteUser` I will record the two old ids in new private fields, `oldPortrait` and `oldBackground`. I will delete them in step 2, just before `finishSync(true, "")`, which the flow reaches only after the earlier steps succeed. I prefer this to deleting in a save callback because step 2 is already the single success point of the state machine.

The reset method clears `stopRequested`, `user` and `remoteUser`. It also needs to clear `portrait`, `background` and `remoteNewer`. Otherwise a new run can start with upload results or a direction flag left over from the previous run, and the comment on `updateRemoteUser` promises that `portrait` and `background` stay null unless uploaded in this run. Each delete needs a null check, since an account may have no image yet. A test should check three things. When the save fails, the old files are not deleted. When the sync completes, both old files are deleted once. After a reset, `portrait`, `background` and `remoteNewer` hold no values from the last run.